In the blood-pressure history screen's list adapter, two local names are misleading. The first-reading value, fetched through getBpBeforeDawn, is stored in a variable prefixed "bs", as if it were blood sugar, while its sibling readings all use "bp". Inside getHtmlValue, the string that collects colored HTML markup is called textView, as if it were a widget. I want these names to say what they hold, so the adapter reads correctly and nobody mistakes this code for blood-sugar logic or widget handling. Behavior and display must stay exactly the same.

The adapter's binding code reads five readings from a BloodPressureModels item: getBpBeforeDawn, getBpMorning, getBpNoon, getBpAfternoon and getBpBedtime. Four of them land in bp-prefixed locals, but the first lands in bsBeforeDawn. That value is checked with TextUtils.isEmpty and passed through getHtmlValue into pressure_monring. The "bs" prefix is probably left over from a similar blood-sugar screen, and it makes a reader think the wrong model is involved. getHtmlValue splits the value on a comma, parses both parts as ints and builds font-colored markup. It gives yellow, green or red depending on range, joins the two parts with a slash, and returns the result. The accumulator for that markup is named textView, even though it is a plain String returned to Html.fromHtml.

The fix is a pure rename. bsBeforeDawn becomes bpBeforeDawn, to match its siblings, and textView becomes html, since it holds markup. I keep the change to these two identifiers. It would be tempting to also fix pressure_monring, the odd mapping of the pre-dawn reading onto that view, or the fact that diastolicValue is pressure[0] while the thresholds look like systolic ones. Those touch layout names or may change meaning, and they need their own review. A rename should stay obviously behavior-neutral. The empty-value path that sets "" stays as it is, as do every threshold and color string.

Both names are method locals, so nothing outside their methods can refer to them. I still need to make sure every use inside each method is renamed: the declaration, the isEmpty check and the getHtmlValue argument for the reading, and every assignment, every += and the return for the markup string. A missed spot would not compile, or would quietly point at a stale name if a field with the same name existed. I also need to confirm that the new name bpBeforeDawn doesn't clash with another local or field in that scope, and that html doesn't shadow anything used inside getHtmlValue.

No test should need to change. If tests exist for getHtmlValue, they should keep passing unchanged. Good ones would pin the boundary outputs, such as 81, 89, 90, 130, 131 and 139 for the first value and 51, 59, 60, 85, 86 and 89 for the second. They should also cover the red fallback outside the ranges, and the exact slash-joined markup, so it is clear that the rename left the output untouched.